If the phone is rotated while the camera app is open for a photo, the picture is taken but never reaches the form when the user returns, so it has to be shot again. A capture should land reliably even if the screen rotates mid-capture.

rememberPhotoCapture keeps the target file and its content Uri in two plain `remember` states. It fills them just before launching TakePicture, and the result callback probably reads them back. Rotating while the camera is in front recreates our activity, so those states come back null. The result still arrives through the launcher, but it has nowhere to go and `onCaptured` probably never fires.

I'll switch both holders to `rememberSaveable`. A `Uri` is Parcelable and a `java.io.File` is Serializable, so the default saver can store them in the saved instance state without a custom Saver. That also covers the process being killed while the camera is open. A ViewModel would also survive rotation, but this helper is a standalone composable with no ViewModel behind it.

The other screen's PhotoCapture has the same pattern for its pending `File` and needs the same fix. A test should rotate, or recreate the activity, while a capture is pending. It should then assert that `onCaptured` receives the same file and Uri that were handed to the camera.